The stub server's "my guild info" reply for a user in no guild has changed. It is no longer an empty payload. It is a record with role 0, and after joining the record carries the real guild id. The guild-message test still polls for that reply to stop being null. It needs to wait instead until the applicant's reported guild matches the guild he applied to.

After the owner taps "agree" on an application, the test polls fetchMyGuildInfo for the applicant for up to 20 seconds. The loop keeps going while the returned data is null, and at the end it asserts the guild id through a non-null assertion. Related tests now treat a user in no guild as having real data with role 0, not null data. The guild-goods test is one of them, and it expects role 9 and a guild number after joining. So here the loop probably exits on the first poll with a record that is not yet the joined guild, and the assertion may then fail.

I'll treat the data as always present and unwrap it with `!!` on every fetch. The loop will continue while joined.guildId differs from guildId and the deadline hasn't passed, and the final assertEquals can then drop its null check. If the data ever comes back null, `!!` throws immediately, which is clearer than hanging until the timeout. The test has to pin down that the applicant's guild id ends up equal to the one he applied to.